When a watermark is removed or added for only part of a video, the time window handed to ffmpeg is sometimes wrong. A start of 1.05 seconds, for example, ends up applied from 1.5 seconds. Any start or end time whose millisecond part has leading zeros shifts like this, so the filter misses or overshoots the range the user chose. The window must match the selected times exactly. It must also be written the same way whatever the device language is.

In both places that build the enable='between(t,…)' clause, once for each watermark being added and once for the edit model's removal filter, the code splits a millisecond time into whole seconds and a microsecond remainder. It then joins them with a plain "." by string concatenation. The remainder is never zero-padded. A StartTime of 1050 gives tstart 1 and tstartFraction 50000, which prints as "1.50000", and ffmpeg reads that as 1.5 seconds. Only remainders of 100 ms or more, or exactly zero, come out right by luck. I'll format the clause with String.format using %d.%06d, so the fraction always fills six digits. The remainder comes from a sub-second millisecond difference converted to micros, so it stays below one million and six digits are always enough. I'm passing Locale.US explicitly because the command text is parsed by ffmpeg, not read by the user. Locale-dependent formatting of the numbers could put non-ASCII digits into the arguments.

Both call sites need the same fix, or add and remove would disagree. A test should build the remove command with StartTime 1050 and EndTime 2000 over two delogo areas. It should check that each filter carries between(t,1.050000,2.000000), which pins down both the leading-zero padding and the whole-second case.